The LogoError dialogs across the code base are built with bare integers for message type and button layout, for example 2 and 0. Nobody can tell what those numbers mean without looking them up. The calls should state their intent by name and still show the same dialogs.

In LSCPasswordPanel, the length check raises a LogoError for "dialog.error.PasswordField.wrongLength" when the password has more than maxLength characters. It passes 2 and 0 as the last two arguments. Elsewhere in the project 2 goes with warnings, 0 with errors and 1 with the "success add ip" info message. That probably means the third argument is a JOptionPane message-type code, since WARNING_MESSAGE is 2, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The fourth argument looks like a button-set code on LogoError, where 0 reads as OK and 2 as YES_NO. I am swapping these for JOptionPane.WARNING_MESSAGE and LogoError.OK, which needs a new import of javax.swing.JOptionPane. I am not adding wrapper constants of my own, because JOptionPane already names the message types and LogoError already exposes the button constants.

The values passed to LogoError must stay exactly the same. I still need to confirm that LogoError.OK equals 0 and LogoError.YES_NO equals 2, and that the constructor really takes message types as JOptionPane codes. The same rewrite applies to DataTransferManager, the integer text fields, TcpSocketDataTransfer, DataLogPanel and the drop handler. DataTransferManager tests the YES_NO return value against 2, and that check stays as it is. A test should confirm that an over-length password still shows a warning dialog with a single OK button and returns false.